The camera/video capture screen still depends on a loose permission helper outside the shared framework, and its tab-switch callback no longer matches the tab view's listener interface. It should use the shared framework utilities to check and request storage permission and to send the user to app settings. Photo/video tab switching must keep working, and permission handling must behave as before.

Today the storage check ends by returning the negation of `PermissionUtils.isPermanentlyDenied(...)` from the loose `unnamed` helper, passing the activity, `WRITE_EXTERNAL_STORAGE` and `REQUEST_STORAGE_PERMISSION`. The permission-result branch calls the same helper's no-argument `openAppSettings()` after `submitProcessing()`. I am moving both to the framework. The check becomes `com.jallevio.client.framework.utils2.PermissionUtils.checkAndRequestPermission` with the same arguments and the same negation. I use the fully qualified name so nothing is left pointing at the old import, which I drop. The settings jump becomes `BaseUtils.openAppSettings(this)`, which takes a context explicitly. I still need to confirm that `BaseUtils` is imported here and that `this` resolves to the activity at that point.

The tab listener's `onItemClick(int)` becomes `onItemSelected(int)`. The `pos == 1` branch into `switchToVideoMode()` and the else branch stay as they are. This probably follows a rename in `CameraTabView.OnItemClickListener`, so I'll check that interface before relying on it.

The main risk is meaning. I must check that `checkAndRequestPermission` returns true in the case the old call did, so that negating it still gives the right answer. Otherwise the first-request and denied cases flip. A test should pin down the result when storage is granted, when it has not been asked yet, and when it is permanently denied, and that choosing tab 1 enters video mode.